When the video service fails with a plain-text error page instead of JSON, the video list and video playback screens should still tell the user something went wrong with the default "请求数据异常" message, not crash or stay silent. This case needs test coverage so it stays that way.

The existing tests in VideosTest cover the happy paths and the like-button message ("您已经点过赞了"), but nothing covers a failed response whose body is not JSON. The error handling probably tries to read a message field out of the response body. A body like "Service Unavailable" with status 500 is the case most likely to break that: a parse exception could escape, or the callback could end without a toast. I still need to check the actual error path. No production code changes here, so this is a test that pins down the fallback.

I use JobTests.answer with "/.error", which the helper treats as the video service's address answered with status 500, probably by its own convention. Then I build VideoListActivity and wait for the toast. VideoPlayActivity makes its own request, so I also build it, with a VideoItem "v1" and "postion" 0 as extras. I call ShadowToast.reset() between the two activities so the second wait cannot pass on the first activity's toast.